The Gson JsonReader wrappers that parse server replies carry unclear numbered names like reader1 and reader2. They appear in the transcript screen and elsewhere, sometimes beside an unrelated reader of the HTTP stream. Give them one descriptive name so the parsing code reads the same everywhere, with no change in behaviour.

In the grades-fetching task, the server reply in queryResult is wrapped in a JsonReader named reader1. It is set lenient and passed to gson.fromJson to build a GradesResponse. A null result is treated as a failed request. The name reader1 says nothing about the object and sits close to the stream reader used for the HTTP body, which is easy to mix up. Other classes use reader1 or reader2 for the same pattern. I rename the variable to jsonReader here and at each similar site so the name matches the type. I am not pulling the pattern into a shared helper, because that would change structure in several files for what should be a pure rename.

The name has to change in all three uses: the construction, the setLenient(true) call and the fromJson argument. Lenient mode and the null check on main_layer stay exactly as they are. I still need to check that no other local in the same scope is already called jsonReader. No new test is needed. Compiling and confirming that the grades screen still parses a normal reply is enough.